The BeaconParser methods have single-letter names: w, m, l, o, r and i. Every caller, including the transmitter screen, the formats screen, the application setup and the tests, has to guess what each one does. That makes validation and transmit code hard to read and easy to misuse. The public surface should use descriptive names that callers write directly: setBeaconLayout, getIdentifierCount, getIdentifierByteCount, getMatchingBeaconTypeCode, getPowerCorrection and getBeaconAdvertisementData. All callers should use these names. Parsing, validation and the bytes that get advertised must not change.

Today TransmitterActivity depends on the parser's terse methods. In validateIdentifier it treats a slot as unused when `layout.m() < id+1`, and then rejects any non-empty text. Otherwise it compares `identifier.h()` against `layout.l(id)`, for both the Eddystone URL path and the plain path. During transmit it builds the parser with `new BeaconParser().w(selectedLayout)`. It picks a manufacturer of 0x4c only when `parser.o() == 0x215` and 0x118 otherwise. It adds `parser.r()` to the user's power value. ID2 and ID3 are added only when `parser.m()` is at least 2 or 3. Finally it logs the length and hex of `parser.i(beacon)`. Even the comments had to write "m()" and "o()" because nothing better described them.

The problem is that the names carry no meaning. The methods are, in order, layout setter, identifier count, per-identifier byte width, matching type code, power correction and advertisement serialisation. I am giving them names that say exactly that. This is a rename only. Each call site keeps the same arguments, the same comparison operators and the same constants. The new code is still `< id+1`, `>` the byte count, `== 0x215` choosing 0x4c, and `>= 2` / `>= 3` for the extra identifiers. So the list length still follows the layout and validation still stops at the first failing identifier.

One option is to keep the single-letter methods as delegating aliases next to the new ones. That would let old callers keep compiling, but it leaves two spellings for every operation and the short ones would keep spreading. Every caller of these methods needs moving, so I would rather move them all at once and keep a single name per operation. The Identifier methods (h, e, i, j, m) are a separate surface and I am leaving them as they are here. Their naming is unclear too, but changing them would widen this change without need.

Everything that calls the parser has to move together or the build breaks. That means FormatsFragment, where the layout is checked and user-entered parsers are built, and the application's startup loop that fills getBeaconParsers. It also means the test helpers: BeaconParserTest's parse helper, Radio's frame builder and beacon helper, and the parser setup in BeaconManagerTest. There are probably other callers too, so I need to search the whole project for `.w(` on BeaconParser and for the other short names before I call it done. I also need to rewrite the two comments in TransmitterActivity so they describe the identifier count and the beacon type code rather than naming methods.

The edge cases are the ones the behaviour already had, and they have to survive the rename. A layout with fewer identifiers than the slot being checked must still reject non-empty text, and the error message must still quote the count. An over-long compressed URL must still report its byte count against the layout's width. A layout whose type code is anything other than 0x215 must still fall back to 0x118. Since only names change, the advertised bytes for any layout should come out identical.

The existing tests already pin the right things once they use the new names. One checks that malformed layout terms raise IllegalArgumentException naming the term. One checks that the iBeacon layout reports type code 0x0215 and the UID layout a power correction of 41. A round-trip test serialises a beacon with getBeaconAdvertisementData and parses it back, for both the alternate and URL layouts, and expects the same identifiers and tx power, and for the alternate layout the same data fields. The BeaconManager tests for ranging and monitoring should also keep passing unchanged apart from setBeaconLayout.